In CategoryAdapter, the highlighted tab's index is stored as selectedPos, but the constructor takes it as SelectedMenuId. That parameter name is capitalised like a type and says "menu id" when the value is really a position. MenuFragment passes selectedOfferPos into it, which makes the mismatch easy to misread: someone could pass an actual category id and get the wrong tab highlighted. I'd like the field, the parameter and the comments to use one clear name that says it is a position. Behaviour should stay exactly the same.

Right now the adapter keeps the highlighted tab index in a private int, selectedPos. It is seeded from the constructor argument SelectedMenuId. onBindViewHolder compares it with the bound position to pick between the menu_tab_selected and menu_tab_unselected backgrounds. The click handler reassigns it to the tapped position before calling listener.onCategorySelected. The value is always a list position. Nothing treats it as an id, even though the constructor also receives a separate categoriesId list. The parameter name is the problem: its capital letter and "Id" suffix point a caller toward passing an id.

I'm renaming both the field and the parameter to selectedPosition rather than giving them different names. Using the same name means the constructor assigns with this.selectedPosition = selectedPosition, and it stays obvious that they hold the same value. I'm choosing that name over keeping selectedPos and only fixing the parameter because the comments then read in plain words. The class Javadoc, the constructor Javadoc and the inline comment in onBindViewHolder all need to switch to the new name. I'm rewrapping the inline comment to fit its line.

This is a rename of private state and a constructor parameter, so callers pass arguments by position and need no edits. MenuFragment's call with selectedOfferPos should still compile, though I want to take a quick look to confirm it. The comparison and the click assignment keep their current logic. A test, if added, should check that the tab at the constructor's position gets the selected background and that a tap moves the highlight to the tapped position.